The Builder of DecodeSearchConditionRequest gives callers no way to set or clear the search condition ID. That makes it impossible to build a decode request for a specific condition. Callers need to set the ID through the builder so it is carried when the request is serialized.

Right now the nested Builder only has a constructor that passes getBaseInstance() to its superclass. It exposes no mutators for field 1, search_condition_id, so anyone using newBuilder() gets a request whose ID cannot be filled in. The instance itself probably already has setSearchConditionId and clearSearchConditionId, because the builder methods I'm writing delegate to them. That still needs a quick check.

I'll follow the usual lite-builder pattern for each method. Call copyOnWrite() so a previously built message is never mutated, forward the call to instance, and return this so calls can be chained. The doc comments repeat the field's description and proto declaration, to match the generated style. A null value is whatever the instance setter does with it, and I won't change that here. A test should build a request with setSearchConditionId("condition-1"), serialize it, parse the bytes back, and assert the ID round-trips.